SpriteActor has fallen out of step with the classes it depends on, and the rest of the build has moved on without it. BoardRenderer now keeps its packed atlas in spriteAtlas, typed as TextureAtlas2. SpriteActor still writes and reads a differently named atlas field, looks up the player index through a static call instead of its own board, and uses older names for preferences, constants, the sound pool call and the state type. It needs to build and behave against the current APIs again, with one shared atlas cache on BoardRenderer, so that previews, trainer sprites and icons render correctly.

SpriteActor touches many collaborators. It hands its preview back to ServiceRegistry2.soundPool. It asks Board for the player index in setLevel. It builds a BoardRenderer and bakes animation frames into a packed atlas stored on that renderer. It opens trainer archives through AppState.prefs. It initialises SpriteDrawable colour bits and builds a state object for the downloader's icon renderer. It positions scene nodes with SceneContext. Every one of these is referenced under a name the surrounding code no longer uses, so the file is out of sync rather than broken in a single place.

The most important of these is the atlas. BoardRenderer's own worker path packs frames with updateTextureAtlas into a TextureAtlas2 and assigns it to spriteAtlas, which I am retyping from TextureAtlas to TextureAtlas2. SpriteActor's bake path checks board.atlas, and on a miss creates a Config3 packer at 1024 by 1024 RGBA8888 and stores the result back into board.atlas. Once both sides use spriteAtlas, the two code paths share one cache slot. The early null check in SpriteActor then also catches an atlas that BoardRenderer already produced, instead of always packing a second copy into a separate field. That is why I am choosing this route over keeping a parallel field. presetAtlas stays a plain TextureAtlas, and its meaning as "set from outside, nothing drawn" is unaffected.

In setLevel the index comes from a static Board.getPlayerIndex(). I am switching it to this.board.getPlayerIndex(), so the comparison against slotType uses the board this actor belongs to. The rule itself stays as it is: an event is posted only when the slot differs from that index. I still need to confirm that board is always set before setLevel can run. If it is not, the new call would throw where the static one did not.

The remaining edits are name alignments with no change in logic. soundPool.release becomes post, and the preview reference is still kept afterwards. prefs.poketoolRom becomes tileSprites for both the trbgra and trfgra archives, and prefs.extraRom becomes sprites for the "/a/0/5/8" archive. SpriteDrawable.DEFAULT_COLOR becomes WHITE_FLOAT_BITS. ManagerState2 becomes CellState2 when wrapping the downloader's SessionState2. SceneContext.DEFAULT becomes cameraOffset for both the preview node and the name-texture node, and their z offsets of 0.025 and -0.025 do not change. The archive entry arithmetic, level or trainer index times five with cells at base+2, stays as it is.

I should check that post on the sound pool really has the old hand-back meaning and not something like queueing a second use. I also need to check that tileSprites and sprites point at the same ROMs the old fields did; if the mapping is swapped, the wrong narc would open. Any other reader of BoardRenderer.spriteAtlas probably needs the TextureAtlas2 type as well, so callers elsewhere still need a look.

A test should show several things. A BoardRenderer whose spriteAtlas is already filled skips packing in SpriteActor and uses that atlas as is. A first bake leaves spriteAtlas non-null and matching what is read back. setLevel posts an event exactly when slotType differs from the owning board's player index. The kind 3 and kind 4 preview paths open their archives from the renamed preferences.